When the backpack's crafting upgrade refuses a recipe's output, the result slot is left untouched. Whatever an earlier, allowed craft put there stays visible and can still be taken. A refused craft should always leave the result slot empty, whatever it held before.

In CraftingUpgradeContainerMixin, a result of class_1269.field_5814 only calls ci.cancel(). That skips the whole original updateCraftingResult body, including the part that would normally write the new output. So the inventoryResult container keeps its previous contents. After crafting planks into STICK, switching the grid to gunpowder leaves STICK in the slot instead of nothing. The fix is to set slot 0 to class_1799.field_8037 before cancelling. I prefer that to letting the original body run and then undoing its output, because the comment says cancelling at the head is meant to skip the body entirely.

The current test hides the bug. upgrade() creates a fresh class_1731 on every call, so no stale result can ever appear. I'll make the result container a shared field and run planks before gunpowder, so the refused call has to clear a real STICK. I'm also dropping the grid-slot check from the terminal test. Whether that grid still holds its input after a refused take needs a separate look, and it isn't what that test should pin down.